The workbench's customer tools section cannot see the current building's daily-report module configuration, even though the workbench fragment already loads it. The tools adapter should be able to hold that configuration, so the tools area can follow the building's daily-report settings.

HomeCustomerToolsAdapter holds only tabPosition, auditStatus and toolsTag next to its list of UserTabResult groups. Nothing in it carries the DailyModeConfigResult list that WorkBenchFragment.initData produces, so the tools area cannot take those settings into account. I add a nullable, mutable ArrayList<DailyModeConfigResult> property, with a short comment naming where the data comes from. I use a property rather than a third constructor argument because the constructor already takes (list, toolsTag). The configuration probably arrives after the adapter is built, and auditStatus already follows this settable-var pattern. Null means "not loaded yet", so any binding code that reads it has to handle null and an empty list.

The fragment needs to assign the value once initData has it. That assignment still needs a look, since I infer the flow. Alongside this, WorkBenchFragment moves from setter calls to property assignment: currentType on performanceAdapter, selectedStartDate and selectedEndDate on caseDailyAdapter, and managerFlag on agentInfoAdapter. It also wraps getDivisionList() in ArrayList<ThreeLevel> before handing it to ChooseBuildDialog and ChooseBuBuildDialog. A test should check that the new field starts as null, keeps the list the fragment assigns, and that binding items does not fail while it is still null.